When a user opens a camera's live video page and then leaves it, the thread that reads video frames for that camera keeps running indefinitely. Its loop never ends, so every visit to a live video page leaves another thread behind that polls and clears the frame queue for the life of the app. Threads pile up and keep waking over long sessions. Leaving the live video should end that page's frame reader soon afterwards, the way the connect thread already winds down. A test should confirm that no P2P thread the page started outlives the page.

In Base_P2P_Api, the frame reader thread runs an unconditional while (true) loop. The comment on it even says the loop never exits. While readingVideo is off, it just clears frameQueue every 50 ms. stopCheckSession() already stops the connect side: it clears connectThread so that the next baseConnect() can start fresh, and it sets connectStatus to 3. It does nothing to the frame thread, so nothing ever stops it.

I'll reuse the pattern the connect thread already follows and avoid adding another boolean flag. stopCheckSession() will also set frameThread to null, and the reader loop will run only while frameThread == Thread.currentThread(). This gives each thread an identity check. If a new session starts a fresh reader before the old one notices, the old one still exits, because the field no longer points at it. A shared boolean could be set back to true by the new session and keep the old thread alive. The field has to become volatile so the loop sees the write made from the stopping thread, matching connectThread. The old thread can finish its current pass before it exits, which is fine. I still need to check that whatever starts the frame thread assigns frameThread before the thread first reads it. Otherwise the new thread could see null and quit at once.

For the test in CameraJobsTest, I'll take a snapshot of the threads that are running Base_P2P_Api code before the page opens. I find them by looking for a stack frame whose class name starts with that class, which also catches the anonymous Runnable classes. Then I open the "Gate" page through pageStatus and expect status 2. After that, every P2P thread that was not in the snapshot is joined for up to 20 seconds and must no longer be alive. Threads that already existed before the page opened are skipped, so earlier tests do not break this one.